When a family ad is clicked, the click handler sends its "family_ad_click" event through the old tracking hook instead of the app's analytics layer. The other family ad views already use the analytics layer. Clicks should be reported through the same analytics path, so all family ad events end up in one place.

For any kind other than 0, ClickHandler treats the call as a click on a family ad. If a context is present, it invokes AdTracker.eventListener with "family_ad_click" and eventParams. It then always hands the view's context and adInfo to ValbeFenManager.handleClick. The sibling handlers and views log through the analytics layer's eventLogger, so this handler is the odd one out. I will point the call at AnalyticsBridge.eventLogger and keep the event name, the parameters and the null-context guard as they are. That way a click without a context still reaches ValbeFenManager. I am not touching the kind 0 branch, which stores the created player in the state.

The sibling call sites replace null extras with an empty Bundle. I still need to check whether this logger's parameter type accepts a nullable eventParams, or whether it needs the same fallback. I should also look for any other code that still reads AdTracker.eventListener.

A test should pin three cases. With a context and a logger set, a click logs "family_ad_click" with eventParams and then calls handleClick. Without a context, nothing is logged but handleClick still runs. With the logger unset, the click goes through without error.